The chats tab's overflow menu has only "Yeni sohbet", "Yeni grup", settings and logout, so users cannot reach communities or bots from the main screen. Add "Topluluklar" and "Botlar" entries on the chats tab that open those screens.

Today `TabContent` takes callbacks for settings, back, new chat and new group. When `selectedTab == 0`, its dropdown adds "Yeni sohbet" and "Yeni grup" ahead of the shared "Ayarlar" and "Çıkış yap" entries. Nothing leads to communities or bots. I'll add two callbacks, `onCommunities` and `onBots`, and give each a menu item inside the same tab-0 block. Each item closes the menu first, matching the existing entries. The other tabs keep their menus as they are.

I'm giving the new parameters empty-lambda defaults rather than making them required. That way existing callers of `TabContent` still compile, and the caller that owns navigation can wire them up. I still need to find that caller and pass real navigation, or the items will do nothing. A test should check that both items appear only on tab 0, that each fires its own callback, and that the menu closes afterwards.